The shared commerce library has reorganised its logging and renamed part of its ad API. Logging now comes from one `LogUtil` class in a new package. The config wrapper accessor and the failure callback also have new names. The Google interstitial adapter still calls the old logging helpers, the old config accessor and the old failure callback, so it no longer lines up with the rest of the library. It should build against the current API and keep its runtime behaviour. That means the same callbacks fire for the same SDK events, with the same status codes and log messages.

Right now the interstitial adapter logs through three different places. It uses `AdLog.log` for the "广告请求" request event, `DebugLog.print` with the "myl" tag for the click and impression traces, and `LogUtil` from `com.dravidor.util` for errors and the other lifecycle events. It reads the Google config through `mAdsConfigWrapper.getAdParams().mGoogleAdConfig`. When loading fails it reports through `callback.onAdLoadFailed` with a plain `StatusCode.NO_FILL`. The library has moved logging into `com.dravidor.log.LogUtil`, renamed the wrapper accessor to `getAdsConfig()` and renamed the callback to `onAdFailed`. The banner, native and video adapters are being moved to those names in the same pass, so this adapter has to follow.

I'm treating this purely as a rename, not a redesign. The request event becomes `LogUtil.event` with the same three arguments. The other `LogUtil.event` calls in this class already take three or four strings, so `event` probably accepts a variable argument list, but I want to confirm its signature. The two `DebugLog.print` calls become `LogUtil.debug` with the same tag and text. I still need to check that `debug` is gated the way `DebugLog.print` was, so release builds don't gain extra output. Once nothing refers to them, the `AdLog` and `DebugLog` imports go. `StringUtil` and `ThreadExecutorProxy` stay as they are.

I'm deliberately leaving the behaviour alone. The banner adapter appends the AdMob error code to `NO_FILL`, and it is tempting to do the same here. But this adapter has always sent a plain `NO_FILL` and kept the raw code in the log, and changing that would change what callers receive. The same goes for the event mapping, which is the reverse of the banner's. `onAdOpened` still produces `onAdImpression` and `onAdLeftApplication` still produces `onAdClicked`. Context selection stays the same too: the Activity is preferred, with a fallback to `mAdContext`. The null case where `googleAdConfig` is missing is handled the same way as before, because only the accessor name changes.

Anything else that still calls `getAdParams` or `onAdLoadFailed` has to move with this. That includes the rest of `onRewardedVideoAdFailedToLoad` in the video adapter and probably the other adapters in the package, so I'll search for the old names. A test should pin down the following. A simulated load failure produces exactly one `onAdFailed` carrying `NO_FILL`. An opened event produces `onAdImpression`, and leaving the application produces `onAdClicked`. The Google config is taken from `getAdsConfig()`.